The intro stories swipe listener cannot use the activity's clock and touch state. It calls the uptime clock as if it were static and reaches into private activity members. Tapping and swiping through stories should pause the progress timer and resume it, timed against the activity's own clock.

On a press, SwipeTouchListener records startTime, touchX and touchY and sets finished to true. On lift, it computes how long the finger was down, clears finished and calls syncProgressTimer. It gets the time from IntroStoriesActivity.nowSeconds() as a static call. In the Kotlin activity, nowSeconds is a private instance function, not a companion member. The fields and syncProgressTimer are private too, so the Java listener cannot reach any of them.

I could move nowSeconds into the companion with @JvmStatic. But progressTimer's initializer already calls it on the instance, so I keep one instance clock and call it through the activity reference the listener already holds. startTime, touchX, touchY and finished get @JvmField so Java writes them as plain fields rather than through generated accessors. nowSeconds and syncProgressTimer become public. progressTimer and the companion's START_INDEX also lose private, probably for other callers, which still need a look. A test should pin down that down then up measures the elapsed time with the same uptime clock, and that up leaves finished false and calls syncProgressTimer.